The sprite classes that implement Mover, this spark sprite included, store position and animation strips in fields whose names say nothing: esnX and esnY for the draw position, and rightFramesB and leftFramesB for the second pair of frame strips. The unclear names repeat in the init and initAt parameters, and moveToward takes tempX and tempY. Anyone reading or changing movement, drawing or bubble spawning has to work out what each name means. I want names that say what the values are, used the same way across the sprite classes, with no change to how any sprite moves, animates or spawns bubbles.

Right now SparkSprite keeps its top-left draw position in esnX and esnY. advance() adds verticalSpeed to esnY every tick. It uses esnX and esnY with width and height to place three bubble Particles just below the sprite when frameIndex reaches rightFrames.length * frameDelay - 1. The draw code passes them to canvas.a for whichever strip is active. The getters return them. The second pair of strips, rightFramesB and leftFramesB, is used only in state 1. That strip plays through once, and then frameIndex goes back to 0 and state goes back to 0. Its length is read from rightFramesB.

The trouble is only the names. "esn" means nothing. The "B" suffix hides what the strips are for. The same names are copied into AnimatedSprite, HomingSprite, FrameSprite and probably the other Mover classes, so the confusion repeats in each one. I'm renaming the position fields to posX and posY. I'm renaming the one-shot strips to turnRightFrames and turnLeftFrames, because that one-shot sequence reads as a turn animation. I'm doing this consistently in every sprite class so they still read alike. I'm also renaming the unused moveToward parameters from tempX and tempY to x and y.

I'm keeping this a pure rename. I'm not folding the near-duplicate sprite classes into a shared base class. Their code clearly invites that, but it would change structure and risk behaviour in the same step. A rename can be checked line by line against the old code. I'm also not touching odd values like the 800 threshold in initAt or the 480–500 start range in init. One small tidy-up I am making: in initAt, width and height are computed as (int) (rightFrames[0].f() * 1.0) and the same with d(). Multiplying by 1.0 and casting back adds nothing, so I'm assigning f() and d() directly. That assumes they return int; the existing int fields and the cast suggest they do, but I'll confirm it compiles.

The edge case to watch is initAt. Its parameters are already called posX and posY, so once the fields share those names, the parameters shadow them. The assignments have to be written as this.posX = posX and this.posY = posY. A bare posX = posX would silently leave the fields at zero. The facing check after that compares this.posX against 800. That reads the field, which now holds the parameter's value, so the result is the same as before.

Beyond the classes changing alongside this one, I still need to check every other implementation of Mover for the old field names. I should also see whether the Mover interface declares init, initAt or moveToward with the old parameter names and rename those too for consistency. Parameter names don't affect overriding, so nothing breaks if one is missed, but it would read inconsistently. Any subclass or reflection-style access to the fields would need a look, but the fields are private or package-private, so anything outside the package is unaffected.

A test should show that nothing changed in behaviour. After initAt with a known position, getPosX and getPosY return exactly that position. The sprite's width and height equal the first right frame's f() and d(). An x at or above 800 draws the left-facing strip. Each advance lowers getPosY by 2. When frameIndex reaches rightFrames.length * frameDelay - 1, three bubbles are added at the same offsets relative to the sprite's position as before. Once state 1 runs past the turn strip's length times frameDelay, the sprite returns to state 0.